DallabexSessionPresenter sends its requests through the session by a method name that the API client does not clearly offer as a public, documented entry point. Callers reach the client under different names. The presenter should go through one consistent request method, so that sending requests keeps working and callers stop drifting apart.

Right now both request paths in DallabexSessionPresenter build a JSON request, rethrow any JSONException wrapped in an Exception, cast transaksiapiv2Service.session to ApiRequest, and call send on it. The result is read as the first JSONObject of the returned array. The click dispatcher calls invoke on its client directly. ApiClient already exposes request as a thin wrapper around invoke. I am adding a sendRequest wrapper next to it and pointing both presenter calls and the account-deletion dispatcher at that one name. I am not reusing request or invoke, so this caller-facing name is documented separately from the underlying implementation.

The cast to ApiRequest stays as it is. ApiRequest has to declare sendRequest, and whatever session implementation sits behind it has to provide it. That still needs checking in the other files that change. Nothing else changes: callbacks, the JSON error handling and the nullable response handling stay the same. A test should confirm that each presenter call reaches invoke with the same command and returns the first object, and that a null response still yields null.